The helper that opens the main screen on the task tab calls its id parameter `article_id`, and its comment calls the value an "article id". The value is a task id and travels under "taskid". The misleading name should be fixed so callers pass the right id.

Right now `openMainActivityFragmentToTask` starts `MainActivity` with new-task and clear-task flags. It always puts `currentItem` 1 and stores its string argument under the key "taskid". The argument is named `article_id`, though, and the comment says an article id goes under "taskid". The name, the comment and the key disagree, and a caller reading the signature could reasonably hand in an article id. I'm renaming the parameter to `task_id` and rewording the comment so all three say the same thing. I'm deliberately keeping the "taskid" key and the `currentItem` value as they are, because whatever reads them in `MainActivity` depends on those exact strings.

This is a rename only, so behaviour and the public signature are unchanged. It belongs with similar name cleanups elsewhere, such as `getUserTag` becoming `skipUserInfo` in `VideoFragment2`. Callers don't need edits, but it's probably worth checking that they really pass task ids. A test could assert that the intent carries "taskid" equal to the argument and `currentItem` equal to 1.